Layout sizes across the app are written as bare -1 and -2 in layout-param constructors and window attributes, and some places carry comments explaining what those numbers mean. Readers have to decode them. Use the named MATCH_PARENT and WRAP_CONTENT values instead, with no change in behaviour.

In IKnownQuestionActivity, when the first page comes back empty for a new question, the empty state is shown with the layout_status_iknown_no_content view and a FrameLayout.LayoutParams built from (-1, -1). That means match parent in both directions, but only someone who knows the constant values can tell. Other places in the app have the same pattern: dialog window attributes, pull-to-refresh headers and adapter item views. Some of them have comments saying what -1 and -2 mean, and I can drop those comments once the names are in place.

I'll use FrameLayout.LayoutParams.MATCH_PARENT here because the params object is already a FrameLayout one and FrameLayout is already referenced, so no import is needed. Files that newly refer to ViewGroup constants need the ViewGroup import. The constant values stay the same, so nothing changes at runtime. A quick check that the empty view still fills its container is enough.